When the app is already running on the main screen and a push notification arrives, the handling is not pinned down. This covers a notification with no extra fields, such as a bare shop announcement, which should leave the main screen alone without crashing or navigating. Opening a system-message notification whose extra carries only a templateCode should take the user to the message list, showing the system messages.

The existing test only covers a notification opened from a cold start. That path reaches MessageListActivity and shows the order message. Two live-app cases are untested. The first is a received notification that has only an ID and an alert, with no "cn.jpush.android.EXTRA". The receiver probably parses that extra, and with none present it could fail or try to route. The second is an opened notification whose extra is just {"templateCode":"991001"}. That should map to the system-message list even though the main screen is what is in the foreground. I'll check how the receiver treats a missing extra and whether the opened path starts the list screen correctly from a running app.

For the test, I extend the same walk instead of starting a new one. I finish the message list to get back to MainActivity. I broadcast NOTIFICATION_RECEIVED with the app's category and assert that MainActivity is still the current screen after settling. Then I broadcast NOTIFICATION_OPENED with the templateCode extra, await the next screen, and assert that it is MessageListActivity showing "系统消息" and "店铺认证已通过". That last text probably depends on the seeded data holding such a system message.